The text-to-speech wrapper's reading order for threads can get corrupted when several threads ask to speak at once. When a thread fails, its entry can be dropped while the scheduler is also changing that order. Access to the thread order must be serialized so speech requests stay in the right sequence and nothing is lost or crashes.

Right now `tidsOrder` is changed from more than one place with no locking. In the catch block of the earlier method, a failing thread removes its own id from `tidsOrder`. Meanwhile `speakScheduler(long tid, String toRead, boolean stopT2s)` checks whether the calling tid is at the head of that list and acts on it, including the Binder-thread branch that resets `firstReading`. Because Binder threads and worker threads reach these paths at the same time, the list can be changed between the scheduler's check and its action. That probably explains dropped or out-of-order readings, and it can also cause list exceptions that the empty catch in `speakScheduler` silently swallows.

I'll lock on the `tidsOrder` object itself in both places. I'm wrapping the whole body of `speakScheduler`, try and catch included, rather than trying to pick out only the list accesses, because the head check and the speak call need to happen as one step. The cost is that speech dispatch is serialized, and I accept that. It still needs a look whether other methods that touch `tidsOrder`, such as the add path, use the same lock, and whether anything inside the scheduler blocks for a long time while holding it. A test should run many threads through the scheduler and the failure path together, then check that the order stays consistent and no concurrent-modification errors occur.